Tapping an artist in a section row should go through the same shared click handling that other item rows use. Today a separate artist-specific action is used, so artist clicks may be dispatched differently from other item clicks and the two behaviours can drift apart.

In SectionContent, the artist row's click callback is remembered in the composition. It is rebuilt only when the artist changes or nothing is remembered yet, and it is currently built as an ArtistClickAction from mainViewModel4, the integer 3 and the next item. I want this to use the shared ItemClickHandler from the shared package, constructed with the same view model and item. That keeps artist clicks on one dispatch path with other items, so there is no separate class for artists. The integer argument is probably a selector for which view-model action runs. Under the shared handler that selector has to be 2, not 3. I still need to confirm this against ItemClickHandler's switch.

The remember logic stays as it is. It still checks artistChanged or EmptySlot.INSTANCE and still calls updateRememberedValue, so the row keeps getting a stable instance across recompositions. The import has to change. I should also check for other users of ArtistClickAction before deleting it. A test should pin down that clicking an artist row calls the same view-model method as before, with the right artist. It should also confirm the lambda is reused when the artist does not change.